Several classes in the equipment and phase code have misspelled identifiers: "graphAssigment", "Eqiupments", "Entites", "Identifer", "assignement", "transtion", "Teamplates", "Decription" and "singal". The worst case is in the S88 equipment execution service. It has two private helpers that do the same lookup, one by graph identifier and one by purpose, but only one is spelled correctly, so they do not read as a pair. I want these spellings corrected so the code is easier to read and search. Behaviour, messages and public signatures must stay exactly as they are.

The S88 equipment execution service has two private helpers that resolve a status graph assignment on an equipment entity. The one that takes a String graph identifier is named getGraphAssignment. The one that takes an IMESChoiceElement purpose is named getGraphAssigment, with a letter missing. Both throw MESRuntimeException when the entity returns null, and both use the same misspelled local variable. The javadoc on the second one says "Same rule as above, but the lookup is by purpose", so they are clearly meant to be one overloaded pair. The typo hides that relationship. It also means a search for getGraphAssignment misses the purpose-based callers: fireGraphUserTrigger, simulateFireGraphUserTrigger and checkExpiry.

I could give the purpose variant its own name instead, something like a "ByPurpose" suffix. But the doc comment already treats the two as the same operation with a different key, and the parameter types are distinct, so a plain overload is the smaller change and matches what the comments describe. I rename the method and update the three call sites. One thing to check is overload resolution. With getGraphAssignment(IMESS88Equipment, String) next to getGraphAssignment(IMESS88Equipment, IMESChoiceElement), a call passing a bare null literal would become ambiguous. Every current caller passes a variable typed IMESChoiceElement, so resolution is unambiguous. Both methods are private, so nothing outside the class can be affected.

The other fixes in this class are local names only. In the method that detaches children from a root entity, separateEqiupments becomes separateEquipments and groupEntitesToRemove becomes groupEntitiesToRemove. The copy into a new ArrayList before the loop must stay, because the comment there relies on iterating over a snapshot while changeParentOfChildEntity re-parents entities. In updateExpiryForEntityWithExpiredStatusGraph, the parameter equipmentIdentifer becomes equipmentIdentifier. That covers its use in the load call and in the "Entity not found." warning. The loop variable assignement in the refresh loop becomes assignment. The "Approved" comparison and the refresh calls stay exactly as they are.

Other classes have the same kind of mistake, and I fix them in the same pass. The weigh model's cleaning-graph helpers use graphAssigment as a loop variable and a parameter. The equipment status dialog has transtionName. Both matching loops in the template-based barcode parser use remainingTeamplates. The GHS phase model has shortDecription and singalWord. All of these are locals or parameters of private methods, so renaming them changes no behaviour.

I am deliberately not touching string literals, message-pack keys or any method that other classes call. The MESRuntimeException texts, the log format strings in the barcode debug path and keys such as "GHSData_SignalWordAsNone_Label" stay byte-for-byte identical. Callers and translations depend on them, and changing them would be a behaviour change rather than a spelling fix. Setters like setMaterialShortDescr keep their names for the same reason. Before finishing, I should search the project for any remaining use of the old spellings, in case something like reflection or a test refers to one by name.

Since nothing functional changes, the main check is that everything compiles and the existing tests still pass. Tests should still cover the lookup path for both overloads. The by-purpose path through checkExpiry and fireGraphUserTrigger should throw with the "The graph with purpose: ... does not exist." message when no assignment exists. The separate-children logic should still return the same entities with allChildren set and unset.